Calling isValid on this message throws a NullPointerException when the optional Urgency field or the related-symbol group is left unset. An absent optional field should simply be accepted, so isValid returns a clean true or false. Values that are present must still be checked as strictly as they are today.

Right now isValid runs the format check on _Urgency and then calls indexOf on it twice. The first call rejects a value containing ";", and the second checks that the value appears in "0;1;2". Both calls dereference _Urgency with no null test. The format validators probably let null through for optional fields, so an unset Urgency reaches these calls and throws. The same happens with _RelatdSymSeq.isValid() when no related-symbol group has been attached. The comment near _LinesOfText says only the required fields get explicit null tests, so the optional ones were never protected. Several sibling message and aggregate classes have the same fault in their list-membership checks.

I'll put a null guard on each dereference rather than return early. That keeps every later check in sequence, so a missing Urgency doesn't skip validation of Headline, the encoded fields or LinesOfText. Present values behave exactly as before. A test should show that null Urgency and null _RelatdSymSeq no longer throw, that "3" and ";" still fail, and that an invalid attached sequence still fails.